In the More tab, picking a pocket in the pocket sheet should open that pocket and close the sheet. Today the logic that does this can only be used inside its own file, so the sheet handling elsewhere cannot reuse it. The call to the account-navigation helper also has to match its current parameters.

Right now `selectPocketCoroutine` is private. It looks up `pockets` by `accountNumber` and calls `AccountScreenUtils.navigateToAccount` with `isStandardPlan = false`, `transaction = null` and `isPocket = true`. Then it calls `dismissPocketSheet()`. The new sheet-selection code in the same module needs exactly this open-and-dismiss behaviour. So I'm making the function `internal` rather than copying its body. I'm also dropping the three extra arguments so the call matches `navigateToAccount` as it now stands. I still need to confirm that the helper's signature or defaults really give the same pocket navigation without them.

For edge cases: when no pocket matches, `item` is null, it is still passed on, and the sheet is still dismissed, as the comment says. The caller filters first. It resolves by `pocketNumber` in its own list and returns early on a missing sheet state or an unknown number. It then passes `accountNumber`, which this function looks up in the view model's `pockets`. Whether those two lists always agree still needs a look. A test should check two things. A listed pocket number opens that pocket's account and dismisses the sheet. An unknown number changes nothing.